The invitation screen's earnings and friends tabs cannot tell a list that has never loaded from one that loaded and came back empty, so the screen probably shows the wrong empty or placeholder state. The tab paging code also needs to line up with the reworked list state and the summary loading flag, and it has to build again with the loaders split into their own files.

Right now loadEarningsPage marks the tab as loading and keeps hasError only when a snapshot exists. It asks repository.loadEarnings for 20 rows, using nextCursorTs and nextCursorId unless this is a refresh. Then it merges the rows, appending on paging and replacing on refresh. On success it builds a fresh InvitationCollectionPageState, so a successful page leaves nothing behind that says a load has finished. I am moving this state to InvitationListState, which uses failed, cursorTs and cursorId, and the success path sets loaded = true. That way an empty list after a real response is distinct from the state before any response. loadInviteesPage gets the same edit so both tabs behave alike. refreshBody moves from the shared loading flag to summaryLoading.

The failure path only copies the existing state. It sets failed, turns off loading and sets hasMore true only if there are items, so loaded keeps whatever value it had. These loaders are extension functions on InvitationViewModel in separate files, so repository, prefs, summaryAdapter, mutableState and invitationCacheKey have to go from private to internal. Tests should check four things: a first page with zero items ends with loaded true. A failure before any success leaves loaded false and failed true. Paging sends the stored cursor while refresh sends nulls. hasMore is false whenever next_cursor_ts is null, even if has_more is true.